The message lists test no longer matches the message list page the app now uses. That page comes from the biz message package rather than the ui one. It loads its rows from /msg/findMsgList.html, shows them in a pull-to-refresh list, and no longer has a follow button on each row. The test still expects /msg/list.html, a RecyclerView, a follow button and a follow request, so it no longer describes real behaviour.

The test should check what the page does today. The message page shows unread counts from the server. Choosing a kind opens its list with code=2 sent to the list endpoint. Tapping a row opens that row's link.

Today `countsThenTheFollowersList` serves `/msg/list.html` and `/user/focusUser.html`. It reads `page.recyclerAdapter` and `page.recyclerView` from the ui-package `MsgMiMessageListFragment`, and lays out the RecyclerView by hand at 1080 by 1920. It then clicks `R.id.mi_follow_button`, waits for "已关注", and finally clicks the row. The list activity now imports the fragment from `com.telnetor.android.biz.message.fragment`. That fragment exposes `refreshListView`, asks for `/msg/findMsgList.html`, and has no follow control. So the test has to follow the fragment: new import, new path in both the canned reply and the `PassPages.request` check, and no follow step at all. I also trim the class comment so it no longer promises that followers can be followed.

To reach the row, I take the ListView through `refreshListView.getRefreshableView()`. A pull-to-refresh ListView probably carries header and footer views. So I wait until the adapter count is greater than `getHeaderViewsCount() + getFooterViewsCount()`, because a bare non-zero count would be true before any data arrives. The first data row sits at position `getHeaderViewsCount()`. I get its view from the adapter and call `performItemClick` with that position and id. This goes through the ListView's item click listener, which is probably where the fragment starts the link. It is simpler and closer to how the page works than measuring and laying out a list by hand, as the RecyclerView version had to. The assertion on the next started activity's data string, `telnetor://userCenter?id=7`, stays the same.

There is an ordering problem in `PassPages.request`. It loops up to 250 times, taking requests with a 20 ms wait and idling the main looper each time, and it drops any request whose path does not match. With the biz fragment, the count and list requests may go out in an order the test does not expect. A request for one path could then be taken and thrown away while the test waits for another, and a later call for the dropped path would fail with "no request reached". So I keep passed-over requests in a static list of server and request pairs, and check that list first on each call. Matching on server identity as well as path stops a request left over from an earlier test's server from answering a later test, even though the list is static and outlives each test.

Other callers of `request` that relied on requests being thrown away probably still work, since they only ever asked for the next matching path, but they are worth a look. Some imports in this test, such as `TextView` and `R`, may now be unused and are worth tidying. Any other code that still imports the ui-package fragment also needs checking.

The test should pin down four things: the request to `/msg/findMsgList.html` carries `code=2`, the list fills past its header and footer views, clicking the first data row starts an activity with the row's URL, and nothing depends on a follow control that is no longer there.